The lead management list reads and writes its preferences (whether all of Australia is selected, and whether lead recommendations were all added) through the shared preferences holder. That holder is now reached only through its single instance, so the adapter's current calls no longer fit. The adapter must still build the same rows as before.

`LeadManagementAdapter` uses `Prefs` as a bare receiver in two places. In `updateItems` it checks `isAllOfAustraliaSelected` to decide whether to add `SIMILAR_LOCATIONS`, and it checks `allLeadRecommendationsAdded` to decide whether to return early while recommendations are loading or present. In the recommendations-refresh path it sets `allLeadRecommendationsAdded` to false and then rebuilds `modifiedItems`. The preferences holder is probably now exposed as a class with a singleton `INSTANCE` instead of as a top-level object. The fragments, `ProfileScoreModel` and `PlanModel` are moving to `Prefs.INSTANCE` for the same reason, so the simplest consistent fix is to route every access here through `Prefs.INSTANCE` too, rather than adding local wrappers or a cached field.

Only the receiver changes; the conditions do not. The ordering in the refresh path still matters. The pref has to be cleared before `updateItems()` runs, because otherwise the recommendations rows get dropped. Other callers of `Prefs` elsewhere in the project still need checking. A test should confirm that `SIMILAR_LOCATIONS` appears only when all of Australia is not selected. It should also confirm that non-empty recommendations re-add the recommendations cell after the pref is reset.